Toast calls in the ad-loading callback pass a raw 0 as the duration. That value is hard to read and easy to get wrong. Every toast duration in the app should use the named Toast constant, so readers can see the intended length without looking up what 0 means.

In DrariVelAdCallback, two paths show the ads_not_available message with Toast.makeText and a bare 0 for duration. The first is onFailure. The second is the else branch further down, before setSpinEnabled(true). The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the intent. A lint-style check would probably flag it, since makeText expects one of the duration constants. WheelAnimationListener has the same pattern on its losing-slot "Oops, Better luck next Time !!!." toast, so I'm fixing that too, and other files probably need a look for the same literal.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change visible behaviour. A shared helper would be more than this needs. Messages, contexts and the setSpinEnabled calls stay as they are. There's little to test. A check could confirm the duration passed is LENGTH_SHORT and the spin button is re-enabled after failure.